The implementations of the shared drag-list listener callbacks use inconsistent or meaningless parameter names, such as b, s and i2, and one onValueChanged line is mis-indented. A reader cannot tell what the boolean or the extra ints mean. Name them uniformly and descriptively across all implementers so the edit/delete contract is clear.

Several classes implement DragList...'s callbacks onItemAction and onValueChanged. Not all of them name the parameters the same way. The fragments use i and b. SearchFoodActivity uses index and remove, which is actively misleading, because in the fragments a true boolean means edit and false means delete. This activity's onValueChanged is also indented one level too deep. Its parameter names, weight and item, don't match what the other implementers suggest either. The comments in the fragments already have to explain what b means.

I'll rename the boolean to isEdit everywhere and update those comments to match. onValueChanged gets id, value, position and extra in every implementer. In SearchFoodActivity, onItemAction's first parameter becomes position. The fragments keep i, since their bodies index items, products or dishes with it. The bodies are unchanged, and the empty stubs stay empty.

Java parameter names don't affect overriding, so there is no behavioural change. Nothing needs a new test beyond confirming that it compiles. The interface declaration itself probably deserves the same names, and that still needs a look.